In this line-feed text view, setting empty or null text does nothing, so the view keeps showing its previous content. Spannable text passed with a buffer type other than SPANNABLE also loses its spans. Both empty text and styled text should display correctly.

Right now the setText override in VXLineFeedTextView does all its work inside a check that text is not empty. When TextUtils.isEmpty(text) is true it never calls super.setText, so clearing the view leaves the old text on screen. That is a real bug for lists and recycled views. Inside that branch, spans are kept only when text is a Spannable and type is BufferType.SPANNABLE. Styled text that arrives with NORMAL or EDITABLE falls through to the else branch. There it becomes a plain String with spaces replaced by the non-breaking character, and the styling is dropped.

I'll remove the buffer-type condition, so any Spannable goes through the builder path and keeps its spans. I'll also add an else branch for empty text that passes text and type unchanged to super.setText. Null and empty text then clear the view the way a normal TextView does.

Tests should check three things. Setting "" after non-empty text clears the view. Setting null also clears it. A Spannable sent with BufferType.NORMAL keeps its spans while its spaces are still replaced.